In the sport data handler, some local variable names do not match the JSON they hold. The visitor and home "return-totals" objects are held in variables named for rushing returns. The "college-code" object and its id are held in variables named for a head coach code. Anyone reading or editing this parsing code can easily misread which feed section is being handled. I want these locals named after the data they actually carry. Behaviour and output keys must stay exactly the same.

Right now the visitor and home team stat blocks read the "return-totals" object into vRushingReturnsJSON and hRushingReturnsJSON. They then put its "yards" value, defaulting to 0, under stat_returnyards_team1 and stat_returnyards_team2. Further down, the feed-level "college-code" object goes into headCoachCodeJSON, and its "id", defaulting to -1, goes into headCoachCodeValue. That value is stored as college_code_id only when it is greater than -1. The names look like leftovers from copying a nearby block, so they point to the wrong feed section.

The fix is a pure rename. vReturnTotalsJSON and hReturnTotalsJSON follow the "return-totals" key. collegeCodeJSON and collegeCodeValue follow "college-code" and the college_code_id output. I am keeping the visitor/home prefixes so the names stay parallel with the other per-team locals. I am not pulling the two team blocks into a shared helper, even though they are clearly duplicated. That would be a structural change with more risk than a naming cleanup calls for.

All of these variables are local to their blocks, so nothing outside the file depends on them. I still need to make sure each old name is replaced at every use inside its block and that the new names do not clash with other locals in the same scope. The JSON keys, defaults, null checks, the > -1 guard and the output keys all stay untouched. A test should pin down that stat_returnyards_team1/2 and college_code_id come out the same for a sample feed as before. It should also check that college_code_id is absent when "college-code" is missing or its id is negative.